Moment uploads can fail without the user being told, and progress reporting stalls. If the batch-id request succeeds with an empty response, nothing further happens and the photo just sits there. If the batch-id request fails, the photo is dropped from the queues, but no failure is reported. If an upload finishes with a result that is neither ok nor retryable, the photo stays queued and later passes skip it. Progress events also thin out and stop at about 80%. Every failed upload should be reported as failed and removed from the queues. Progress should update steadily, in 5% steps, on both upload paths.

Today the batch-id callback handles two cases badly. When onSuccess gets a null response, it does nothing at all. When onFailed fires, it only calls dropFromQueues(uuid), which removes the photo from the queues but reports nothing. In the upload completion handler, a result that is neither ok nor status 579 still posts an event. The photo stays in photoList and uploadList, though, and later passes skip it. So the queue never drains properly for that item, and the UI never learns that it failed.

The file already appears to have a failS3Upload(uuid) path. I'll route all three failure points through it: the null batch-id response, the batch-id onFailed, and the non-ok completion. That gives one consistent way of reporting failure and cleaning the queues, so I don't have to duplicate the removal loop and event setup. I still need to check that failS3Upload both reports the failure and removes the uuid from photoList and uploadList, since the new comment promises both. In the non-ok branch I return right after calling it. That skips the photoList-empty refresh check and the event post that follow. I should make sure failS3Upload handles the refresh, or at least that skipping it is acceptable when this failure empties the list.

The progress gate is the other bug. The handler compares curPercent / 10.0 against level, but level is set to (int)(curPercent / 5.0). The threshold therefore doubles after each post from 5% on: events go out for every step below 5%, then just past 10, 20, 40 and 80 percent, and then stop. I'll compare (int)(curPercent / 5.0) <= level instead, so the gate and the stored step use the same unit. Then exactly one event goes out per 5% step, up to 100. The second, HTTP-based progress handler computes parseDouble and has the identical mismatch, so I'll fix it the same way and update its comment. Its percent calculation itself stays as it is.

Tests should cover three things. First, a null batch-id response, a batch-id failure and a non-ok, non-579 completion each produce a failure report and leave the uuid out of both lists. Second, status 579 still counts as success. Third, feeding progress values from 0 to 1 in fine increments gives one event per 5% step, including one at 100%, on both upload paths.